When the track-info dialog asks about a local file or an asset rather than a live stream, the listener methods that are meant to read a stream's status page still receive the file's tag info. Screens then treat tag data as if it were stream status. A file should give those status-reading methods the empty info, while methods that read tags keep getting the tags. Separately, many of the stream task's listener types repeat the result, failure and cancel wiring that the general task already provides, so the two copies drift apart. Each screen's listener name should keep working exactly as it does now.

Today every listener type nested in StreamInfoTask extends Client directly and maps onTaskResult, onTaskFailed, onTaskStarted and onTaskCancelled by hand. The interface with many onStreamInfo and onStreamInfoReady overloads, the onResult/onStreamInfo/onTrackInfo trio, the url-and-Uri variant, the item-taking onTrackInfoReady, onTaskComplete and timeReceived all pass the raw TrackInfo2 straight through. That info can be a file's tags from AssetInfoTask or RemoteInfoTask, and these methods read a stream's status, so a file's title or album ends up where a screen expects SHOUTcast fields.

The fix for those methods is to give them TrackInfo2.statusOf(info) rather than info. According to the class comment in TrackInfoTask, statusOf returns the empty info for a file. TrackInfoTask and TrackInfoListener are moving to the same rule, so the stream task's interfaces should match. Only the status-reading calls change. The casts to StreamInfo and TrackInfo stay, but they now apply to the status value.

The second problem is duplication. StreamInfoTaskCallback repeats TrackInfoTaskCallback under other names, and so does RemoteInfoTask.Listener. TrackTitleHandler repeats TrackDescriptionHandler. StreamInfoTaskListener repeats TrackInfoTaskListener, Receiver repeats TrackInfoTask.Receiver, and StreamInfoTaskHandler repeats TrackInfo2Callback. The nested DownloadListener2 shadows the top-level DownloadListener2. I could fix statusOf in each hand-written copy, but then every copy has to get the empty-on-failure and cancel rules right on its own. Extending the general interface and overriding only its named methods (trackInfoRetrieved, trackInfoFailed, trackInfoCancelled, taskStarting/taskFinished/taskCancelled, onReceiveTrackInfo, processResponse, onResult/onError) leaves one place that decides what the task sends. StreamInfoTaskListener still narrows the task and info with casts to StreamInfoTask and TrackInfo2.

The failure paths need care. StreamInfoTaskHandler must still call onStreamInfoError(url, error) first and then hand over the empty info. I keep the error call and defer to TrackInfo2Callback.super.onTaskFailed, which probably ends in processResponse with the empty info; I still need to check that. For DownloadListener2, the nested onError default goes away because it now overrides the top-level onError(url, code), which fans out to onItemError, onDownloadStatus and a. The explicit onTaskResult(empty) call goes too, on the assumption that the top-level interface delivers the empty result after a failure; that needs a look. TrackInfoFetcher.Listener currently declares its own onError and builds on Client. It should build on this DownloadListener2 and map onResult to onTrackInfo. Classes implementing onError(url, code) then override the fan-out, which should be checked against the classes that use it. The onResult cast from DownloadResult to TrackInfo2 assumes the top-level only ever passes TrackInfo2.

Other pieces move alongside this. RemoteInfoTask.Listener gets the same TrackInfoTaskCallback treatment. The MediaMetadataRetriever setup and release probably moves into a shared findTags in TrackInfoTask. TrackInfoListener starts routing through statusOf as well. Any screen implementing these nested types keeps the same method names, so its code needs no change. Whether the general interfaces apply statusOf where a status reader sits behind them, for example Receiver's onReceiveTrackInfo, still needs checking.

Tests should cover these points. A file's info reaches the onStreamInfo, onStreamInfoReady, onTaskComplete and timeReceived methods as the empty info, while a stream's status arrives unchanged. StreamInfoTaskCallback still receives the failure message and cancellation. StreamInfoTaskListener still gets the StreamInfoTask instance at start, finish and cancel. StreamInfoTaskHandler reports the error before it receives the empty info, with the same URL. DownloadListener2 calls each status method once on failure and then its result methods with the empty info.